The haitao activity list repeats rows. When the last page comes back with fewer than 30 items, every later scroll to the bottom fetches that same page again and appends it once more. Rows also repeat when a scroll-triggered load starts while another is still running, or when the list reloads from page 1 while an older page is still on its way. After a reload, paging should start again from the first page. The list should show each activity once, page through all of them after the user comes back to it, and stop asking for more once it reaches the end.

Right now the scroll listener calls loadData with mPageNo whenever scrolling stops with the last item visible. In onComplete, mPageNo only advances when exactly 30 items arrive. After a short page it stays where it was, and nothing else stops the listener. So every time the user reaches the bottom again, the same short page is requested and its rows are appended to mHaitaoActivityList and the adapter a second time. The comments even describe this. Nothing stops overlapping requests either. Two scroll-idle events in a row fire two loads for the same page. A page "1" load clears the list and the adapter, but an older request still in flight can land afterwards and append its stale rows. That page "1" path also leaves mPageNo alone, so scrolling after a reload continues from the old page number.

I'll keep a flag that onComplete sets whenever a page is not exactly 30 items, and have the scroll listener check it before requesting. That ends paging at a short page instead of repeating it. I could instead bump mPageNo after any non-empty page. That would still send a request each time the user hits the bottom and would depend on how the server answers a page past the end. The flag is simpler and matches how the deal list fragment already handles the end of its data with isNoMore.

For overlapping loads I'll hold on to the Disposable from onSubscribe in a field. A non-first-page load returns early while that disposable exists and is not disposed. A page "1" load takes priority: it disposes whatever is running, sets mPageNo back to 1, and then clears the list and adapter as it does today. That follows what the deal list fragment is doing for the same problem, where a refresh cancels the request in flight. One edge case: the listener calls changeMoreStatus(1) before loadData may return early. The footer then shows loading while the earlier request finishes, which is probably fine, but I should check that onComplete or onError moves the footer out of that state. I also need to confirm that a disposed request's onComplete really never runs. Otherwise the cancel does nothing to stop stale rows. The flag itself is recomputed on each completed load, including page 1, so a fresh first page of 30 turns paging back on.

Other code that calls loadData with "1", for example a category switch or pull-to-refresh, needs a look to make sure it relies on this reset and doesn't also set mPageNo itself. The existing disposable local in the observer can stay as it is.

A test should serve a fixed number of activities, say 40, through the fake backend. It should scroll to the end so that page 2 loads with its shorter set, then scroll to the end again and check that the item count does not grow and that no further request goes out. It should also leave the screen and come back, check that page 1 appears once, and check that scrolling pages on from page 2 rather than a stale page number.